Model no longer fits the engine it lives in. The mesh node it builds on, the render pipeline, the mesh corner data and the bounds test have all moved to new names and signatures. Model still refers to the old ones, so it cannot be built or used beside the other scene objects. Model should work on top of the current mesh node and pipeline, the same way Billboard and the generic scene node now do. Its behaviour should stay as it is: the texture coordinates still come from the world transform, and a model outside the view is still skipped.

Model extends MeshNode and takes a Mesh in its constructor. Its UV update writes the projected x and y of each corner, offset by litMod, into the corner's subGroup and material fields. At construction it sizes the corner positions with setHalfSize. In updateWorld it copies the position with set. It takes the projection and viewport from Renderer, culls with faces.classify, and hands triangles to Renderer.current's triangle queue. None of that matches the current code. notionMeshNode now extends SceneNode and implements Drawable. It wraps a notionMesh, keeps its bounds as a BoundingBox with clipTest, and talks to RenderPipeline.activeProjection and RenderPipeline.current. Billboard and SceneNode already use RenderPipeline and copyFrom.

The simplest fix is to rebase Model on notionMeshNode and move each call to its current counterpart, leaving the logic alone. I keep Model's own updateWorld rather than dropping it for the inherited one. The parent rotates the world position by both the incoming rotation and the node's own rotation and has no UV step. Model rotates only by the incoming matrix and must recompute UVs before visiting, so inheriting would quietly change where models appear.

The corner fields are now named age and maxAge. Those names don't describe UV coordinates, and why they are named that way is unclear. I will store the same computed values in them, since the texture lookup probably reads those two slots. That still needs a look in the rasteriser. I also need to check that scale on the position does what setHalfSize did for the same half-width argument, multiplying rather than setting an extent. Otherwise every model changes size. Keep the early return when clipTest gives 2, and keep passing the test code on to visit so partly clipped models still clip.

Other scene classes such as ReactorScene are moving the same way. Anything that builds a Model has to pass a notionMesh. A test should build a small model with a known transform and texture width. It should check that the per-corner UV values match the projected x and y plus litMod. It should also check that a model fully outside the view adds no triangles to the queue, and that a visible one does.